When several server requests are in flight at the same time, some of them fail with "Connection has been shut down", even though the server is fine. Every request goes through the one shared client in HttpUtil, so overlapping calls (for example a screen firing off more than one request at once) can break one another. Concurrent requests should each complete independently and reliably.

HttpUtil keeps a single static AsyncHttpClient. Every post goes through it, with the stored login token attached. The client hands each request the same shared HttpContext. The underlying HttpClient writes per-request state into that context while it executes, including which connection is in use. So when two requests overlap, one can end up using the other's connection. If that connection gets released or closed, the request fails with "Connection has been shut down". I want each request to get its own BasicHttpContext. The cleanest hook is to subclass the client anonymously and override newAsyncHttpRequest, passing a fresh context to super. That leaves everything else about request construction untouched. The alternative is to pass a context at every call site, which would spread the fix around and be easy to forget. A new client per request would throw away connection pooling. The cost is that nothing in the shared context carries across requests. That is probably fine, since the token travels in the params; whether cookies or auth depend on the shared context still needs a look.

The test base resets HttpUtil.client by reflection with a plain new AsyncHttpClient(), which would silently drop the override. It has to build a new instance of whatever class the field currently holds, through its declared no-arg constructor made accessible. A test should fire overlapping requests and check that they all succeed.